ContextUtil has become a catch-all class. It holds string-builder starters, lazy-provider factories, resource lookups, collection helpers and exception builders, none of which have much to do with context. Callers like CalculatedQualityResult use it only to start a StringBuilder with a label and a long value. That makes dependencies hard to follow and keeps unrelated code tied to one class. The goal is to split ContextUtil's duties across focused helpers, so that each caller depends only on the kind of helper it really uses. The output these callers build must stay the same.

In CalculatedQualityResult, the hold, timing and projection summaries each begin with ContextUtil.newBuilder(label, long). Examples are ",hold=" with holdStart, ",play=" or ",ready=" with position, and ",bproj=" with projLimit. The code then appends slash-separated segments through AppointmentEventHelper and MailboxUtil. Only the first call touches ContextUtil, and all it does is start a StringBuilder. That is the coupling I want to remove. The same class is being broken up elsewhere: lazy providers are moving toward ResultWrapper, resource strings and boolean starters toward ProviderFactory, and exceptions and list helpers toward CollectionFactory.

For these long-valued starters I am using a StringBuilders helper. It keeps the same (String, long) shape, so the calls change only in the class they name. I looked at ProviderFactory.newBuilder, since other files now use it for boolean starters. But putting long-based string building into a provider factory would repeat the mixing I am trying to undo. StringBuilders needs to provide that long overload, and I still need to check that it exists. Its behaviour must match the old one exactly: it appends the label, then the decimal value, and adds no separator.

Each of the four call sites in this file moves over, including the ",ready=" path taken when timingState is a TimingHolder. I need to look for any other callers of the long overload across the project before ContextUtil's copy can be dropped. A test should check the full string each branch produces against the current output, including negative and zero values.